In the round-trip flight query details screen, the struck-through original price is drawn with the strike-through effect, but the text loses the other paint styling it had, such as anti-aliasing. The original price should keep its normal look and also be struck through.

When the details row is built, tvOriginPrice gets the formatted originPrice, and then its paint flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. That assignment replaces every flag the TextView's paint already carried. TextViews usually start with flags such as anti-aliasing turned on, so wiping them probably makes the original price render jagged or otherwise unlike the text around it. The cause is plain overwriting where adding was meant.

The fix is to OR the strike-through flag into the current paint.flags so the existing bits stay. Running the same line twice then does no harm, because setting a bit that is already on changes nothing. The visibility rule, shown only when ecoPrice is above 0, stays as it is. A test should check that after the row is bound, the paint flags include both the strike-through bit and whatever bits were there before, such as ANTI_ALIAS_FLAG.